StatisticsHelper is called under several names for the same job: addEventWithValue, onEventWithValue, logEvent, recordEventValue and recordEvent. This makes call sites inconsistent and harder to search and maintain. Every place that logs a statistics event, with or without a value, should use one consistent entry point.

In the pay-download confirm listener, after the directory task is submitted, the code reads gid from the content values and logs event "014610" through StatisticsHelper.addEventWithValue, passing String.valueOf(gid). Elsewhere the same kind of call goes through onEventWithValue, logEvent, recordEventValue, or recordEvent when there is no value. These are probably all thin wrappers around the same underlying logging. Keeping several aliases means every caller has to guess which one to use. So I am moving all callers to StatisticsHelper.onEvent, with a three-argument form (context, id, value) and a two-argument form (context, id). I need to check that onEvent has both forms and behaves like the old methods, for example whether null or empty values are handled the same way. Other callers across the project need the same edit, and the old aliases can go once none remain.

The gid handling here does not change. String.valueOf(gid) still produces the string "null" if the key is missing. The later gid.longValue() still throws in that case, as the existing comment says. This is a rename only, so the event id, context and value string stay the same. A test should mock or capture StatisticsHelper and check that confirming logs "014610" with the gid as the value, before saveRecommendState and finish are called.